The third-party login fragment that checks the ID number and name keeps its view bindings after its view is destroyed. The fragment still holds references to the old view tree, which leaks memory and can leave stale views around across back-stack transitions. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but the return value is thrown away. onDestroyView only calls super. Fragments outlive their views: on the back stack, the fragment instance survives while its view is torn down. So the @BindView fields, ivCancle and labelToolbarCenter among them, keep pointing at views that should be collected. The view also probably holds its context. ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, so I'll store it in a field and do that.

I null-check before unbinding because onDestroyView can in principle run without a bind having happened. I also null the field afterwards so a second call can't unbind twice, which ButterKnife rejects. After unbind the bound fields become null. Any async callback here, such as an ApiClient response that touches views after the view is gone, still needs a look for null handling. A test should rotate or pop the fragment and check that the bound views are released, with no crash on re-creation.